This screen can only show static rows and has no way to flip a setting on or off or tick an option. Users should be able to change these choices right here, probably the legacy network enable/disable option, and the controls should look like every other toggle and checkbox in the app.

Right now the screen builds its content from the shared row pieces: EeroRowContainer, EeroRowItem, RowDivider, and an EeroToolbar with the default navigation icon, all wrapped in EeroScreenSurfaceThemed. None of these take input. To offer on/off and selectable choices, I'll bring in the design-system EeroSwitch and EeroCheckbox and place them in rows. I'm not using raw Material Switch or Checkbox, because the existing components already carry the app's theme and would keep this screen consistent.

The data side is also moving. LegacyNetworkService now reads through getLegacyNetworkSingle. Its update wraps a suspend networkService.updateLegacyNetwork(network.id, isEnabled) in rxSingle but still returns a Single, so the screen's caller probably doesn't need to change. I still need to decide what the switch shows while a request is pending, and whether it goes back to its old state if the update fails. A test should check that toggling passes the new isEnabled value through and that the control shows the loaded state.